The app-wide event bus is being renamed from AppEventBus to EventBus, which lives in the bus package. This venue deal list view still imports and posts through the old class, so it will fail to compile. It should use the renamed bus, with unchanged report-mode behaviour.

In report mode, VenueDealListView's "all" link posts a CommentInputEvent built from categoryId and "report" through AppEventBus.getInstance(), instead of opening a list. The click tracking call then runs in either mode. The singleton has been renamed to EventBus in the bus package, and the other senders are moving with it: the comment fragment, the registration activity, the nickname editor, the album fragment, the detail header and the favorites dialog. Once the old class is gone, this file no longer compiles.

The fix is the import plus the single post call, keeping getInstance(). I see no reason to add a compatibility alias, because every caller moves at once and the subscriber in the geo converge activity moves too. Event construction, categoryId defaulting to 0 when setCategoryId was never called, and the tracking call all stay as they are. Some callers elsewhere used getDefault(), so I still need to search the whole project for any remaining AppEventBus reference. A test should check that a report-mode click delivers one CommentInputEvent with the expected categoryId to EventBus subscribers.